The loading-dialog helper has two public methods that do the same thing. One plain `dismiss` name is called from some places, and a `dismissLoading` wrapper is called from others. Callers pick one at random, and the bare name reads like a generic dialog dismiss. We want a single method named to match `showLoading`, with every caller using it, so the helper's API stays clear and consistent.

Right now `LoadingDialogUtil` exposes `dismiss()`, which dismisses the static dialog if it is showing and then nulls it. It also exposes `dismissLoading()`, which only forwards to `dismiss()`. `showLoading` itself calls `dismiss()` first. In this activity, `dismiss()` is called in the download success and failure callbacks, in `handleResultCancelled`, and in `onDestroy`. `WallpaperHelper`, `FavoriteCallback` and `WallpaperViewModel` call it as well. I plan to keep the body of `dismiss()` but rename it to `dismissLoading`, delete the forwarding wrapper, and point every caller at the one remaining name. I could delete `dismissLoading` and keep `dismiss`, but `dismissLoading` pairs with `showLoading`. It is also less likely to be confused with `Dialog.dismiss()`.

Once `dismiss()` is gone, any caller I miss will fail to compile. That is useful, because the build lists what still needs updating, and other files probably call it too. Behaviour stays the same: the null and `isShowing` guard still makes repeated calls harmless, for example callback followed by `onDestroy`. In the same activity, `ImmersiveModeHelper.apply` becomes `setImmersive`. That helper's signature still needs a look to confirm it takes the same `(Activity, boolean)` arguments. A test should check that `showLoading` followed by `dismissLoading` leaves no dialog showing, and that a second `dismissLoading` call does not throw.